RraCopier builds a ReportResponseModel by reading rowSource's fields directly. Those fields are becoming private and reachable only through getters, so the copier must keep producing the same model, in the same argument order, without relying on public field access.

Right now RraCopier first calls rowSource.getClass() so that a null input throws a NullPointerException before anything else happens. It then passes eight fields to the ReportResponseModel constructor by reading them directly: reportNumberText, reportNumber, title, subtitle, promiseText, nextStepsText, moreInfoText and moreInfoLink. The source type is being encapsulated, probably so it can validate or derive values, and that means direct field reads will stop compiling. I'm switching each read to its matching getter and keeping the same order, so the constructor gets exactly the same arguments.

The getClass() null guard stays in place, so a null rowSource still fails before any getter runs. Other places that read these fields directly probably need the same update, and that still needs a look. A test should fill a source with a distinct value for every property and check that each one ends up in the matching field of the model, which would catch a swapped getter such as title and subtitle. It should also confirm that a null input still throws NullPointerException.